The TagWord model in cn.dortaza.mpp.model, along with the sibling models, refers to its serialization support through a package called `unnamed`. It uses helper names whose meaning is unclear (`nv3.m3`, `xs4.a`) and one-letter methods (`q`, `b`, `c`). None of this lines up with the kotlinx.serialization API these classes are meant to implement, so the models are hard to read and cannot be built against the real library. TagWord should use the library's actual types, helpers and method names, and its serialized behaviour should stay exactly as it is today.

Today TagWord's serialization constructor checks `seen & 3` against 3 and calls `nv3.m3(seen, 3, descriptor)` when either required field is missing. It then does `throw null` so that no partial object is built. The generated `$serializer` reads element indices through `input.q(serialDesc)`, ends on -1, and rejects anything other than 0 or 1. It also overrides `b()` to return two `StringSerializer` instances and `c()` to return `xs4.a`. Every import, from `CompositeDecoder` to `Intrinsics`, points into `unnamed`.

The problem is naming, not logic. The class implements `GeneratedSerializer`, and in kotlinx.serialization that interface expects `childSerializers()` and `typeParametersSerializers()`. The decoder method is `decodeElementIndex`, and the missing-field helper and empty serializer array live in `PluginExceptionsKt` and `PluginHelperInterfacesKt`. I plan to point each import at its real package: encoding, internal, descriptors, kotlin.jvm.internal, or the root package. Then I'll rename the calls and overrides to match. I could keep a local `unnamed` package that forwards to the library, but that would preserve the unclear names and add a layer for nothing. Using the library directly keeps these classes shaped like normal plugin-generated serializers.

Behaviour must not move. The bitmask stays 3, the `throw null` guard after `throwMissingFieldException` stays, the -1 loop exit and the unknown-index rejection stay, and the child serializers stay two strings. `throwMissingFieldException` probably always throws on its own, so the trailing `throw null` should be unreachable, but I'm keeping it as the existing safeguard. The same rewrite has to go into UserLanguage, TableInfo and UserDocumentAction with their own masks (0, 15 and 0). Other models that import from `unnamed` probably need it too. I still need to check that nothing else in the project depends on the `unnamed` names.

A test should first confirm the module compiles against kotlinx.serialization. It should then round-trip a TagWord through JSON, and check that input missing tag or word fails with the library's missing-field error. Finally, it should pin that `childSerializers()` reports two string serializers and `typeParametersSerializers()` is empty.